The administrative-organization lookup on the charge-person change-log list still opens a flat list of organization records. Other organization pickers in the product, such as the top-info "change" button and the virtual-org parent selector, open the tree-style organization selector. This one should too, so users pick from the structure they know and within their data permission. It must still offer only current-version organizations of the applicable classification.

Today the filterf7 action on adminorg.id in the change-log list plugin opens haos_adminorgdetail directly. The test pins this by reading journal rows tagged "[haos_adminorgdetail] row" and expects exactly 1001 and 1002. The fixture has 1003 under otclassify 1020 and 1004 as a non-current version of 1001, so the existing filter excludes both. I want the lookup to open haos_adminorgtreelistf7, the selector the sibling plugins are moving to. The other way would be to keep the flat list and add tree or permission filtering by hand in this plugin, but that would duplicate what the tree selector already does and drift from the other pickers.

The tree selector probably builds its rows from the structure table and checks data permission. So the fixture needs haos_adminorgstruct rows for 1001, 1002 and 1003 under structproject 1010, with 1001 as root, long numbers "1", "1!2" and "1!3", and open-ended enddates. It also needs an hrcs_dataperm row granting user 1 allorg. This matches the setup added to AdminOrgPageLeftDynamicPluginTest. The key edge case is that 1003 now sits in the tree, so the classification restriction has to carry into the tree selector's filter rather than rely on the old list. The test should still get exactly two offered rows, 1001 and 1002 in order, now from the "[haos_adminorgtreelistf7] row" journal entries. Whether the plugin passes its filter to the tree form still needs a look.